The FastLadder module's climb-speed value listener uses the joke loop variable name "bruh" for the ModuleHelper entries it walks through. That reads as unprofessional and unclear. It should use a descriptive name, consistent with the other modules being cleaned up the same way, with no change in behaviour.

In FastLadder's valueChanged callback, two loops walk over MemoryScanner.enabledmodules. The first finds the ModuleHelper whose name matches getName() case-insensitively. If one is found, the second loop goes over every matching helper. For each, it sets a pause of 5, sets the modify value to climbspeed.getValue()*0.2, and clears the modified flag on each Address. Both loop variables are called "bruh", which says nothing about what they hold. I'm renaming them to "helper", which matches their ModuleHelper type. WaterPush, JumpHeight and NoSlowDown get the same pass. In NoSlowDown, the Address loops use "address" instead.

This is purely a rename of locals scoped to each for-loop. The inner Address loop already uses "address", so nothing shadows or collides. Logic, constants and call order stay the same. No test should see a difference. Compiling and checking that climb-speed changes still reset the addresses is enough.